Error logging in the app goes through several in-house wrappers: Logger, Logger2, app.logging.Logger, and even an oddly named helper. Call styles differ between them. Every error callback, including the external-URL configurer in booking history, should log through Timber with the same messages and arguments.

In booking history, ExternalUrlConfigurer sets the builder's onError so that a failed open logs the throwable plus the URL as context through Logger.e. The same "Failed to open external URL" callbacks exist in other modules. They reach the log through logging.Logger, app.logging.Logger, Logger2.instance, Logger2.logger, and one unclearly named gt.a_2.a helper. Some call e(...) statically and others go through an instance. Keeping all these wrappers for the same job is the real problem. I am swapping each of them for Timber rather than picking one of the wrappers, because Timber's static e and d take the same throwable, format string and varargs. Each call site then changes only its import and receiver.

Here the onError lambda stays the same; only the logger behind it changes. The UiText.Dynamic url is still passed as the %s argument, so the message text keeps its current form. The project probably still needs Timber on the classpath of each module, and a Timber tree planted at startup, or these logs go nowhere. That needs a look. After the swap I should check that no imports of the old Logger types are left. A test could plant a recording tree, invoke onError with a throwable, and assert the error priority, the throwable and the formatted message.